Two `if (sUrl == null)` fallback statements in `Instances` are wrapped across two lines for no reason. One builds the theme link, the other the game link. The split makes the simple fallback harder to scan. Each statement should sit on one line, with no change in behaviour. This is part of a wider tidy-up of awkward wrapping.

Both the theme-list fetch and the game-list fetch read a system property first. The theme fetch reads "unlps.link_theme" and the game fetch reads "unlps.link_game". When the property is null, each falls back to `Tools.decode` with a key and link pair from `Config`. That call is split after the first argument, and the second argument sits on a deeply indented continuation line. The wrap is probably left over from an old line-length limit, and it makes a one-line guard look like a multi-line block. I'll join each call onto the `if` line.

I'm keeping the brace-less single-statement `if` rather than adding braces or pulling the fallback into a helper. The only goal is readable layout. Anything more would go beyond a formatting cleanup and would touch the separate fallback code in each of the two fetches. The arguments, their order and the surrounding try logic stay exactly as they are. No test is needed beyond confirming that the file still compiles.